Three problems with Teams meetings on appointments. Joining fails when the stored meeting identifier is already a full link, because the app prepends the Teams join prefix anyway. A failed attempt to turn a Teams meeting on gives the user no error. Turning online meeting off still saves the old meeting on the appointment. Each should behave correctly.

When the provider is "msteams", the join handler always builds the URL as the Teams meetup-join prefix plus getProviderMeetingId(). Some meetings probably store a full join URL there, and those end up as a doubled, broken link. I'll pass the value through unchanged when it starts with "http" and keep the prefix for bare IDs. Checking for "http" also covers "https". In the toggle-on path, loadingUiState goes back to idle after the callback whether or not the meeting was created, and the exception is dropped. So I'll reset loading inside the success branch and call showActionError(ex) in the failure branch. That needs a check that showActionError leaves the loading state in a sensible place, since the failure branch no longer resets it here.

On save, onlineMeeting is always set from onlineMeetingTemp, so a meeting created before the user switched the toggle off still gets saved. I'll save it only when isOnlineMeeting is true and save null otherwise. Tests should cover both URL forms, the error shown on creation failure, and a null onlineMeeting after toggling off and saving.